In the page-change listener of Agent_Profile, onPageSelected copies the page index into an extra local variable before branching on it. This is redundant and hurts readability. The branches should test the incoming page index directly, with the FAB behaviour for every page left exactly as it is.

Inside onPageSelected, the code copies the parameter i into a final local named currentPage. It then compares that local against 0, 1 and 2 to decide how mSharedFab is handed out. Page 0 hides the FAB and then wires shareFab or sharesecondFab on fragment1 and fragment2 depending on access_level. Page 1 does the same for the Leads fragment, based on removedButton. Page 2 only hides the FAB. The local is never reassigned, and nothing else in the branches uses it, such as a lambda or an inner class that would need it to be final. So it only restates i.

I will compare i directly in each condition and drop the local. I leave the branch bodies alone, including the odd access_level.equals("1") statement whose result is discarded, because that is a separate question. Behaviour should not change. Any existing check that switching pages shows or hides the FAB and hands it to the right fragment should still pass. That is what a test should pin down for pages 0, 1 and 2 and for the removedButton and access_level cases.